The launcher screen checks the service connection state, the detected screen size and the sync result codes it receives against bare numbers such as 0 through 6, 1 and 2. Nobody reading it can tell what these numbers mean without digging through the service and the display helper, and the same number means different things in different broadcasts. I want these checks to use the meanings their owning components define, across the app's screens. Behaviour must stay exactly the same: the same layouts per screen size, the same toasts on connect and sync.

In LaunchActivity the launcher shows the "device connected" toast when AutoLinkServiceIF.isBindService() is true, getServiceConenctState() returns 1 and DensityUtil.bUserConnectedFlag is set. Three switches pick layouts from du.getDefaultDisplay(this): one for the grid, update-list and confirm-dialog layouts, one for the list item and one for the edit item. Each switches over cases 0 to 6, and only a trailing comment says which resolution a number stands for. The sync broadcast receiver shows pfmSyncEnd for code 2 and pkgExiste for code 1. None of these numbers are named where they are used, so their meaning lives somewhere else.

This hurts because the same small integers are reused for unrelated things. In PurchasedListFragment, code 1 on one broadcast means a disconnected device, while here code 1 means the package already exists. Code 3 there means both "no installed-app info" on one receiver and "updated" on another. WhiteListActivity treats connection status 2 as a disconnect. With bare numbers, a changed value in SyncService or AutoLinkServiceIF would fail silently in every caller.

My plan is to refer to named constants owned by the components that produce the values. For the service connection state that is AutoLinkServiceIF.WEBSOCKET_CONNECTED in place of 1, which matches WEBSOCKET_DISCONNECT for 2 in WhiteListActivity. For the display buckets it is DensityUtil.LANDSCAPE_800, LANDSCAPE_854, LANDSCAPE_960, LANDSCAPE_1280, LANDSCAPE_1184, LANDSCAPE_1920 and LANDSCAPE_1794 for 0 through 6. For sync results it is SyncService.PFM_SYNC_CODE_SYNCED for 2 and PFM_SYNC_CODE_PKG_EXIST for 1. I could declare local constants in LaunchActivity, but that would copy the definitions a second time. Each value should have one owner that every caller references. Moving to an enum would be cleaner in theory, but these values travel through Intent int extras and a service callback, so I keep them as ints.

Two constraints decide whether this is safe. First, switch case labels need compile-time constants, so the DensityUtil fields must be static final ints. Second, every constant must equal the literal it replaces, or a screen will silently fall to the default layout, or a toast will stop appearing. I still need to check DensityUtil, AutoLinkServiceIF and SyncService to confirm the values. One oddity: the first case's comment says 720x480 but the name I'm using says 800. It is unclear which is accurate. I'm keeping the comment and the mapping as they are, because deciding that question would be a separate behaviour question, not part of this cleanup.

The change has to reach every consumer of these values, not just this activity. PurchasedListFragment needs its connection codes and sync codes named, and WhiteListActivity needs its status check named. There are probably other places comparing getServiceConenctState() or getDefaultDisplay() results to literals, and I should search for them so the project doesn't end up half named. Producers such as SyncService, where it builds the broadcast, should use the same constants, so sender and receiver can't drift apart.

A test should pin down the numeric value of each constant against the old literal, so a later renumbering breaks the test and not users. It should also check that, for each display bucket, the launcher picks the same grid, list-item, edit-item and dialog layouts as before. On the receiver side, a broadcast carrying the synced code should still post the pfmSyncEnd toast, and the package-exists code should still post pkgExiste. Finally, a connected service state with the user flag set should still show the connected alert.